The "my properties" container fragment does not hold together with the rest of the app. It calls helpers and members with unclear short names for navigation, JSON serialisation, dependency lookup and the snackbar anchor. It also dispatches a callback-request event that the container state machine probably no longer defines. So the callback button, the error snackbar and the jump to a property's details screen cannot be trusted to work. The fragment should build against the project's real navigation, Moshi, Koin and view-binding APIs, and should send the state machine's current callback event.

Today the fragment resolves its EventSink lazily through a bare dependency() call. The action button dispatches MyPropertyListingContainerEvent.RequestCallbackFromCribRep. On MadeCallbackFromCribRep it calls an extension showSnackbar on binding?.q. When a feature finishes with a Long property id, it gets a nav controller from a_2.V(this), serialises MyPropertyDetailsFragmentArgs with moshi.a(...), and navigates with navController.m(...). None of these names is clear. Since I am only touching this file, the event name has to match whatever MyPropertiesContainerFsm exposes. It probably defines InitiateCallbackFromCribRep, so I will dispatch that one.

I want to map each unclear call onto the standard API it plainly stands for, not wrap them in new local helpers. findNavController() from androidx.navigation.fragment replaces a_2.V. moshi.adapter(...).toJson replaces moshi.a. navigate(id, bundle) replaces m. For the sink, Koin's get() inside the existing SYNCHRONIZED lazy keeps resolution deferred to first use, as the KDoc says. The cast to KeyedEventDispatcher still throws if the bound EventSink does not implement it, so I need to check the Koin module binding. For the snackbar I anchor on binding.root, which always exists once the binding does. I call showSnackbar(view, message) as a plain function, which probably matches how the notify helper is declared; I still need to confirm its signature. The rm.a_2 import goes away.

Edge cases: findNavController() throws if the fragment is not hosted in a NavHost. That is fine for this screen, but a test must host it properly. The navigation branch still returns early when the success data is not a Long. It still sends FeatureFinishedConsumed before that check. The JSON still goes under args.key, so the details fragment's decoding should need no change. The snackbar keeps its fallback to R.string.something_went_wrong when state.message is null.

A test should pin down four things. Tapping actionButton dispatches InitiateCallbackFromCribRep. MadeCallbackFromCribRep with a null message shows the generic string, and with a message shows that text. A successful feature result carrying a Long navigates via action_mainFragment_to_myPropertyDetailsFragment with a bundle whose args.key entry decodes back to the same propertyId. A non-Long result does not navigate.